Several LiveData fields in FolderAutoUploadSetting, and in other screens and view models, are still derived through the static Transformations.map helper. Newer androidx lifecycle releases favour, and may eventually drop, that form. The class should use the current idiomatic API so that lifecycle library upgrades build cleanly, with no change in what the fields emit.

FolderAutoUploadSetting derives three values from MutableLiveData sources using Transformations.map. The first, isSaveBtnEnable, is built from sourceList. The second, nasNickName, is built from targetId and falls back to an empty string when ServerConnectionManager.getServer returns null. The third, fileConflictRuleSting, is built from fileConflictRule through DuplicatedRule.getRuleStringResByPreference. The static helper is the older form, and current lifecycle artifacts offer a Kotlin extension, androidx.lifecycle.map, that does the same job. I will swap each call to sourceList.map, targetId.map and fileConflictRule.map, and replace the Transformations import with the map import.

The lambdas stay exactly as they are. That keeps the documented behaviour intact: isSaveBtnEnable stays null until sourceList emits, and an unknown server id still gives an empty nickname. The explicit LiveData<String> and LiveData<Int> types stay as well. I could keep Transformations and hide the warnings, but that only defers the breakage. The same swap is needed in the performance-test fragments and in SettingSecurityAndPrivacyFragment. A test should confirm that each derived LiveData emits the same values as before, including the null-until-first-value case and the empty-nickname fallback.